The purchase order job tests each carry their own private helpers: one that launches the app, logs in and opens the purchase orders from the side menu, one that lists the visible windows, and one that taps a shown text. The purchase order detail tests hold a near-identical copy, and the two copies already differ in small ways, such as how a numbered option row is matched. Test files should drive the app through one shared set of helpers, so every screen's tests launch, navigate and tap the same way, and a fix applies everywhere at once.

Today this test class has three private helpers. openPurchaseOrders resets CommonPreferencesUtil.isInitialized, reinitialises RetrofitApiService against app.server.url(), launches, waits past SplashFragment, logs in if LoginFragment shows, then opens the drawer and taps the purchase order menu entry unless PurchaseOrderFragment is already current. It returns the RecyclerView once it has rows. roots() collects the activity's decor view plus every DialogFragment's window by walking fragment managers recursively, then reverses the list so dialogs come first. tap(text) searches those roots for a visible TextView matching the text, walks up to a clickable ancestor and clicks it.

The detail test class holds the same logic, already generalised into an openSection(menu, section) that takes a menu string and fragment class. The copies have drifted: this file's tap accepts a text equal to the label or ending in ". label", while the detail file documents that an option sheet's numbered row counts as its label. Duplicated helpers are the cause of the drift, so the fix is to have AppTestSupport own openSection, roots and tap, and have both test classes call them through app.

I use the generalised openSection rather than hoisting this file's purchase-order-only version, because the detail tests already need the class parameter, and a section check via section.isInstance covers both. openPurchaseOrders becomes a one-line call passing R.string.menu_type_im_purchase_order and PurchaseOrderFragment::class.java. The doc comment on it stays. Every call site here switches from tap(...) and roots() to app.tap(...) and app.roots(). The list of roots and its order do not change, so the `app.roots().first()` lookups for the automatic order sheet and the quantity input still pick the topmost dialog.

The shared tap matches differently from the one here. It strips a leading "digits, dot, space" prefix with a regex and then compares the rest exactly. The old endsWith check would accept any text that ends in ". " plus the label, which was looser than intended. Plain labels such as "#PO-1002" and the confirm action still match exactly. The option sheet entries, for example the blind and automatic purchase order options and the edit option, probably render as numbered rows, so they should still resolve. That needs a look if any sheet uses a different prefix.

The shared openSection no longer calls RetrofitApiService.reinitInstance with the server URL; only the preferences flag is reset before launch. I need to check that launch in AppTestSupport, or app start itself, now points Retrofit at the mock server. Otherwise later tests in the same JVM could reach a stale instance. The imports for DialogFragment, Fragment, FragmentManager, LoginFragment and SplashFragment become unused here and go. TextView and ViewGroup stay, because other code in the file still uses TextView for the quantity editor.

No new test is needed. The existing tests pin the refactor down: listing, creating blind and automatic orders, editing an order and its quantities, and the "Nothing is below its minimum level" case. Between them, they must still open the section from the drawer, tap the numbered options and the confirm button, and find the topmost dialog. The detail tests exercise the same helpers from the other side. If all of them still pass when run in one JVM, the shared launch path and the changed text matching hold.